The second Actor constructor takes parameters named u and steps. These names say nothing about what the values mean, and steps reads like a count even though it is the starting script step. Give them descriptive names so the constructor is easier to read and call correctly, with no change in behaviour.

This Actor constructor takes a unit type as u and assigns it to the type field. That type then feeds BattleController.getUnitAttr and getUnitFlags when the sprite is set. The last argument, steps, is copied straight into scriptStep. The name u hides the fact that the value is a unit kind. The plural steps suggests a count when it is really the initial step value. I am renaming them to kind and step. I am not reusing the field names type and scriptStep, because then every assignment would need an explicit this qualifier and would be easier to get wrong.

Parameter names are not part of a Java method's signature, so callers need no edits, and renaming them cannot clash with any overload. The constructor still assigns index, col, pixelX, pixelY, cost, frameIndex, frame and visible the same way. A test only needs to confirm that type and scriptStep still receive the fifth and sixth arguments, so the sprite lookup and script start are unchanged.